Profile cards and some fragments set their icons and placeholders with raw integer drawable IDs, such as 2131231027 for the education card. These numbers are opaque and can silently point to the wrong image when resource IDs shift between builds. Icons should be referenced by their named drawable resources instead.

Right now DoctorEducationView passes the literal 2131231027 both to imageViewHeaderIcon.setImageResource and to showEmptyState. The same pattern appears in SpokenLanguageView, ViewClinicNameNumber, ViewAssistantNameNumber, PromoCodeCard, the edit fragments, PatientsFragment and ImagePreviewFragment. A generated ID is only stable within a single build. Once the resource table changes, these numbers can resolve to some other drawable or to nothing at all, and no one reading the code can tell which image was meant. The fix is to use the R.drawable constants. For this file that is R.drawable.education_icon, used in both the filled branch and the empty branch so the two stay consistent. I could add a local constant for the icon, but the named R reference already documents itself.

The mapping from each number to a name has to be checked per call site. ViewAssistantNameNumber deliberately uses ic_contact_phone for its empty state and ic_assistant for its header, so I should keep that split and not merge them. The stale comment in PromoCodeCard should go. A test, or a manual check, should confirm that each card still shows the same icons in its empty and populated states as before.